The operation triggers read columns from the row arrays using bare numbers (0, 2, 5, and so on). Nothing ties these numbers to the operations table's column layout, so reading them takes guesswork, and a change to the table quietly breaks them. The reads should use named column positions shared across the triggers.

OperationAfterDelete's fire pulls the operation id from arg3[0], the account id from arg3[2], and the operation date from arg3[5]. It reads arg3 because a delete has no after row. The Javadoc says where each column sits, but the code doesn't enforce it. The insert and update triggers use the same positions, plus 3 for the currency, and ChangeTracker and the account and ER triggers have their own bare indexes too. I'll express these through named positions in TableFields, which the class already implements. That way one definition covers the whole operations layout, with no local constants in each trigger.

The names should be IND_OPT_ID_OPT, IND_OPT_ID_ACCOUNT and IND_OPT_OPT_DATE. The sibling triggers also need IND_OPT_ID_CURRENCY. Their values must match the current literals exactly (0, 2, 5 and 3) so behaviour doesn't change. Reading from arg3 stays as it is. The Javadoc that mentions "5 as the operation date" still holds, though it probably deserves a look. A test should delete an operation and check that OperHolder gets the right id, account and date. It should also check that the TableFields values equal the table's real column order.